Changing the fill of shapes, whether through the fill-style command or the Style menu's paint dialog, cannot be undone today. The paint is simply overwritten on each primitive. Users want a fill change to be a single undoable step, the same as a pen style change. Loading a file must still set fills quietly, without adding undo entries.

Right now SetFillStyle.execute builds newPaint and then loops over primsToChange, calling setPaint on each LabeledPrimitive directly. Nothing goes onto the undo stack, so a user's fill change is permanent. The same code path also runs when geometry info is read from a file, and there an undo entry would be wrong. I'll follow what SetPenStyle does, as its comment says. If ops[0] is a LabeledPrimitive and ConstructManager.readingGeomInfoFromFile() is true, I set the paint on that primitive directly. Otherwise I hand the paint and primsToChange to getGeomPanel().setFillStyle, which probably records one undoable edit for the whole group.

The PaintChooserDialog has to change along with this. When it is opened from the Style menu with a Vector selection, Okay should send only the area-like primitives to gp.setFillStyle. When it is opened for an AreaStylePanel, it should just return the paint. A test should check three things: one undo restores the old paints of every changed area, a loaded file leaves the undo history empty, and a selection with no area-like primitives does nothing.